Signing in through the login screen is written out again and again across the UI tests: the settings steps, the home, map, trips and vehicle-info tests each type the account and password, tick the terms box if needed, tap log in and wait for the main screen. The helper that looks up a record in the fake server's data lives only in the settings steps. Every test should share one sign-in and one record lookup, so a login-screen change means one fix and new tests don't copy the sequence again.

Right now Steps, which extends AppDriver, has its own signIn, which launches the app, follows to NewLoginActivity and calls logIn. logIn types into et_account and et_account_pass, clicks cb_agree only when the CheckBox is not already checked, clicks tv_login and follows to MainTabActivity. Steps also has a static record that parses ServerTestRunner.server.data(collection) as a JSONArray and returns the first object whose key matches value, or null. The other test classes inline the same login steps against their own AppDriver instance. TripsTest's copy even follows with null instead of NewLoginActivity.

Since every test already holds an AppDriver, and Steps inherits from it, I am putting signIn, logIn and record there and deleting them from Steps. That is better than having the other tests reach into the package-private Steps class. Calls inside Steps such as openSettings still compile unchanged through inheritance. The shared versions return the Activity reached, which lets Home drop its own follow and just cast. Callers that ignored the old void result are unaffected. record stays static, so unqualified uses in Steps resolve to the inherited method. Any package code that writes Steps.record should probably still compile, but I'll check those call sites.

Once these methods are gone, Steps no longer needs its CheckBox, ServerTestRunner, MainTabActivity, NewLoginActivity, R and org.json imports, and I remove them. Steps keeps its own find helper for now. The existing settings tests, plus the home, map, trips and vehicle-info tests, should still reach MainTabActivity as driver01 after the move. A record lookup for a key that no entry has should still return null.